The framework configuration class is declared final and has a private constructor, so other modules cannot extend it. There is also no status bar height accessor under the plain name getStatusBarHeight. Callers want to subclass the config and use that name directly.

Today UIFrameworkConfig is a final class with a private constructor, so it can only be used through its static methods. Status bar height is already computed by getStatusBarHeightCompat(Context, Activity). Callers probably look for a getStatusBarHeight name with the same parameters, and they cannot subclass the class to add their own helpers. To allow subclassing, I remove the final modifier and make the constructor protected. A public constructor would let anyone create instances of what is really a holder of static utilities, so protected is the narrower choice.

For the new name I add a static getStatusBarHeight(Context, Activity) that only delegates to getStatusBarHeightCompat. That keeps one implementation, so the redirect handling and the cached values stay in one place. I still need to check other modules and any subclasses that may use the new entry point. A test should pin down that getStatusBarHeight returns exactly what getStatusBarHeightCompat returns for the same context and activity, and that a subclass compiles.